Several text-run operations misbehave. Measuring character widths for runs containing glyph spans puts the widths in the wrong slots, leaving gaps or running past the end of the array. Asking whether a run has a valid layout throws a null pointer exception when no y positions exist yet. Glyph outlines built for fonts flagged `decimalF` come out a thousand times too large. The rotated-size calculation for non-45-degree angles starts from width and height values that may not match the text object. All four should give correct results so that layout, hit-testing and rendering of rotated or glyph-mapped text work.

The width-measuring loop walks characters with `i` up to `textLength` and writes into `charPositions`, which is sized by `glyphCount`. When a `PageIndex` span covers several characters, the loop writes one entry per value in the span and then jumps `i` to the end of the span. Because every write uses `charPositions[i]`, each value in a span lands on the same slot, and after the jump the next write skips ahead. Glyph and character counts differ, so the array ends up with holes and overwritten entries, or an out-of-bounds write. The index needs to follow glyphs, not characters. I'll keep `i` for walking the text and add a separate `count` that advances once per width written, in both the span and non-span branches. `totalWidth` accumulates the same values as before, so only where the widths are stored changes.

`hasValidLayout` reads `yPositions.length` whenever the glyph count is 1. A run that hasn't been positioned yet probably has no `yPositions` array. I'll add a null guard before the length check. That way a run with no array falls through to the rest of the method instead of throwing. I still need to check that the later code in that method handles a null array too.

In the outline builder, shapes from `TextMetrics.glyphOutline` and `textOutline` are translated straight to the glyph position. When `decimalF` is set, the outlines seem to be in units a thousand times larger than the positions expect, so the glyphs come out huge. I'll apply a 0.001 scale to the `GeneralPath` before the translate, in both the span and plain-character branches. The order matters: scaling after the translate would also shrink the offset.

The rotation branch solves for the unrotated size using `width` and `height`. By this point those variables may hold values left over from earlier in the method rather than the text object's current box. Loading them from `textObject.getWidth()` and `getHeight()` right before the formula means the solution starts from the actual rotated bounds.

Tests should cover four cases. First, a run mixing spans and plain characters should produce `charPositions` with one width per glyph, in order. Second, `hasValidLayout` on a single-glyph run with null `yPositions` should not throw. Third, outline bounds for a `decimalF` font should match the expected glyph size. Fourth, a rotation of about 30 degrees should recover the original width and height.